The profile's full name is now probably reached through a getter function rather than a property, so code that reads `fullName` as a property no longer fits. The chat popup in the open-time screen must still hide the user's own messages, matching what the other screens do.

Right now `onEvent` in `OpenTimeViewModel` posts a chat popup only when three things hold. At least 30000 ms have passed since `pubNub.showedMessageTimestamp`. The event carries a message. The sender differs from `app.profile?.fullName`. The throttle check and the self-check are fine. The problem is only how the name is read: as a property. Other callers are being moved to `getFullName()` and to getters such as `getPubNubUtils()`, so this one should match. I call `app.profile?.getFullName()` here rather than adding a `fullName` property back on the profile, which would leave two ways to read the same value.

With the safe call, a null profile still gives null, so the comparison behaves as before. Every other reader of the name also needs updating: the chat presenter, the profile presenter, the base presenter, the profile view models and the open-time search view model. A test should pin three cases. A message whose sender equals the user's full name posts nothing. A message from someone else after the 30 s window posts its type and sets the timestamp. A message inside the window is suppressed.